The course edit screen still reads the bystander flag on participant and contact beans with `isBystand()` method calls. The bean classes are being reworked so that this flag, and likewise `isUnAttended`, is read as a property. These call sites need to follow so the project builds again and the bystander status still carries through when adding and removing students.

In CourseEdit3Activity, when selected items are turned into course student beans, the `ParticipantBean` branch and the `ContactBean` branch each copy `isBystand()` into `setByStand`. When a student is deleted, `targetBean.isBystand()` is passed to `mViewModel.deleteSingleCourseStudent` along with the student id and `mCourseScheduleId`. The bean rework probably exposes the flag as a Kotlin property named `isBystand`, and Kotlin does not allow calling a Kotlin property as a function, so these calls no longer compile.

I could keep the call syntax by adding an explicit function to the beans. Property syntax is simpler, though: it reads a Kotlin `val` and also Kotlin's synthetic accessor for a Java `isBystand()` getter, so it works whichever way each bean ends up declared. The setters such as `setByStand` stay as they are. The same switch is needed in CourseStudentItemViewHolder and CourseEditStudentListAdapter, including `isUnAttended`. Other callers still need a project-wide search. Behaviour should not change, so a test should check that the bystander flag still reaches the built bean and the delete call, and that pay-status icons still reflect it.